The company list shows distances measured from wherever the device was when the location client connected. After the device moves, those distances do not change. While the list is on screen, a new device location should update every row's distance, and the row order should stay the same.

In the connection callback, SamyMainActivity reads mLocationClient.getLastLocation() once, which may be null, and stores it in LastLocation with a timestamp. It then starts the download intent service. Nothing subscribes to later fixes, so LastLocation stays frozen at that first reading, and the distances shown never follow the device. The fix is to subscribe at the same point, right after the one-off read: call requestLocationUpdates with a default LocationRequest.create() and the activity's existing listener. I don't want polling or repeated calls to getLastLocation, since the listener is already wired in and the client will push fixes as they arrive.

The listener's onLocationChanged probably needs a look. It should update LastLocation and its timestamp, and then make the list recompute distances, perhaps by rerunning the download service. I also need to check that updates are removed when the client disconnects. The test should move the device location to Bern while the list shows. It should then assert that the rows keep the same order and that the distance texts change to the new values.